The piece geometry tables are named as if they belonged to the HUD and menus: hudBar, hudBonusA, lettersMenuCornersA, homeTitleDiagonals, xtraLargeCornersG and others. In fact the Piece class uses them for the seven tangram pieces' point sets and sizes, in their upright and 45-degree orientations. Anyone reading Piece, LevelData or the geometry tests has to work out by hand which table is which shape, and the names invite mistakes. Please rename these tables after the pieces they describe. Values and behaviour stay exactly the same.

Piece picks two things from LevelData by switching on kind 0 to 6 and testing direction % 2. One is a two-entry size: index 0 for even directions, index 1 for odd. The other is a point table: a base table for even directions and a "diagonals" table for odd ones. The data fits a shape reading. The odd tables step by 13 where the base tables step by 18, and the odd size entries are wider (53 against 37, 27 against 19). So an odd direction is probably the piece turned 45 degrees. None of the current names say this. hudBar, hudBonusA, hudStartup and hudInfoLevel10 suggest screen furniture, and lettersMenuCornersA or xtraLargeCornersG suggest menu layout or a size ladder that doesn't match the pieces.

The mapping follows from the point data and the switch. Kinds 0 and 1 are the two large triangles: seven-point outlines sharing the 37/53 size. Kinds 2 and 4 are the two small triangles: three points each, sharing the 19/27 size. Kind 3 is the square, with four grid corners. Kind 5 is the parallelogram and kind 6 the medium triangle; both are offset 9 from the left edge. I'll name the base tables largeTriangleA/B, smallTriangleA/B, square, parallelogram and mediumTriangle. Each 45-degree partner gets the same name with a 45 suffix, and each size table gets a Size suffix.

I could go further and replace the switch with arrays indexed by kind, since every case has the same shape. But that changes structure along with naming and makes review harder. A pure rename keeps every lookup the same and is easy to verify. Piece's control flow stays as it is.

One subtlety is that hudBonusA and hudBonusB hold the same values, 19 and 27. Kinds 2 and 4 use the first and kind 3 uses the second. I won't merge them. The square gets its own squareSize and the small triangles share smallTriangleSize, so the per-kind split stays intact and either can change later without touching the other. The surrounding menu tables (menuLetters, homeLetters, menuSmalls, menuSquaresHeight, menuLives, menuLarges) are separate data. I'll leave them alone.

The LevelData Javadoc cross-references the old names, so it has to change too. That includes the note that the parallelogram columns sit 9 in, "unlike the small and medium tables". After the rename that should refer to the square and small triangle tables. GeometryTest reads menuTypesSmall in three places and needs the new name. I still need to search the project for any other readers of these constants, since anything missed won't compile.

The tests should confirm that nothing moved. The point-in-triangle and rotation tests on smallTriangleA should pass unchanged, and the check that rotation leaves smallTriangleA[0] at (0,0) still guards against mutating shared data. A clean build plus those tests is the real proof that this is a rename only.